The stream view's composite playback listener speaks an interface whose name and four methods (qz1 with a, b, c, d) say nothing about what they mean. Anyone wiring a host or the image mode to playback events has to guess which call is failure, readiness, start or end. The listener contract should carry readable playback-event names, and the composite should forward each event unchanged.

Today CompositeListener in BaseStreamView implements qz1 and forwards a, b, c and d to every listener in its raw listeners list, in the order they were added. A listener added twice is called twice. The meaning of each method only shows in what StreamView's PlaybackListener does with it. a hides customController and clears playing, so it is a failure. b reads the drawable or the player's video format and sets the resolution, so the stream is ready. By elimination, c and d are end and start, and I will check that against the image loader, which fires ready, then started, then ended once an image is shown. I am switching the composite over to the StreamListener contract with onPlaybackFailed, onPlaybackReady, onPlaybackEnded and onPlaybackStarted. I am not adding a second adapter, because the composite is the one place these events fan out.

The forwarding logic, call order and the unchecked cast over the raw list all stay as they are. The interface gives onPlaybackEnded an empty default, but the composite must still override it so ended events reach every listener. StreamView's overrides, ImageStreamView's calls and the hosts that register listeners all need to move to the new names too. A test should register two listeners, one of them twice, fire each event and check that each listener gets the same-named method in the order it was added, with the duplicate called twice.